The "WowBlue" label in the settings card composable refers to `Modifier.Companion_2`, which is not the usual name for the Modifier companion. It should refer to the standard `Modifier.Companion` so the label builds and keeps its intended padding.

Right now the WowBlue label lambda calls `TextKt.Text__4IGK_g` with a modifier made by `PaddingKt.padding_VpY3zN4(Modifier.Companion_2, ...)`, using 6dp horizontal and 1dp vertical padding. The receiver `Modifier.Companion_2` is an unclear name. The companion that the Modifier chain normally starts from is `Modifier.Companion`. The `_2` form probably doesn't resolve, or it points at something other than the base modifier, so the padding may never be applied as the comment describes.

The smallest fix is to use `Modifier.Companion` as the receiver and leave everything else alone: the text, `AppColors.labelColor`, the 10sp size, the padding values and the composer flags. I don't want to restructure the call or touch the trace guards. I still need to check whether other lambdas in this area use the same `Companion_2` reference and need the same correction. A check should confirm that the label compiles and renders with 6dp by 1dp padding around the 10sp text.